The lobby screen keeps its room-tile images in a field called officeTiles. That name is misleading. When the user switches to the second tab, the field is reloaded with a different room set from loadRoomTiles, and the grid drawing code uses it for whatever room is currently being previewed, not just offices. Rename the field so it says what it holds: the tiles for the room shown in the lobby preview. This matters so that future edits to the tab logic or the drawing code don't assume the images are always office tiles. Behaviour must not change.

Right now the abstract MapData class declares an Image array named officeTiles next to manageImages, doctorIcons, buildingIcons and medicalIcons. LobbyScreen fills it with loadRoomTiles(1) when it loads its images. When tab 2 is chosen, it sets selectedIndex to 1 and reloads the field with loadRoomTiles(selectedIndex + 1). The grid painter reads from the field in two cases. For cell states 0 and 2 it indexes by cellIcon when cellKind is below 5, and for state 1 it indexes by cellKind. Both cleanup paths null the field, and one of them calls System.gc afterwards. Because the array really holds tiles for the room currently selected, "office" is the wrong name.

This is a pure rename, so the fix is to change the declaration in MapData and every use in LobbyScreen to previewTiles. I could instead split it into separate per-room arrays, but nothing in this code needs more than one set loaded at a time. The reload on tab change is intentional, and keeping a single slot keeps memory the same. Since the field is package-visible in MapData, other subclasses or classes in the package may still refer to officeTiles. Those probably need a search before this compiles cleanly. I'll rely on the compiler to catch any I miss.

No logic, indices or anchor offsets change. The draw calls keep the same coordinates and anchor value, and the release paths still null the field. A test only needs to confirm that the lobby still loads, draws room tiles for both tabs, and frees them without a NullPointerException.